Using the Artificer's Table with notes for the tier it already has shows the wrong refusal: the player is told to bring the previous notes instead of being told the notes are already known. Skipped tiers should ask for the notes in between; repeated or lower tiers should say known.

When the notes' tier is not exactly one ordinal above the table's tier, the refusal message is chosen by notes.atLeast(this.tier). Assuming atLeast means "same tier or higher", this is true for any notes at or above the table. So notes equal to the table's tier fall into "notes_need_previous", which is wrong because that tier is already learned. Only notes below the table get "notes_known". The check splits at the wrong place: equal tiers belong with the lower ones.

I will turn the test around to !this.tier.atLeast(notes). That is true only when the notes are strictly above the table, which here means a skipped tier. Equal or lower notes then get "notes_known". I keep using atLeast rather than comparing ordinals by hand, so the code matches how tiers are compared elsewhere. I also update the comment above the check. The notes are still kept when refused. A test should put in notes equal to the table's tier and expect the known message, then notes two tiers above and expect the need-previous message.